The multiple-task frames sign up for live updates from WAVEEventManager with a bare literal 1, and they unregister with the same 1 in dispose. Nobody reading the code can tell which kind of object change that number subscribes to. The registrations should state their intent clearly and stay correctly paired, so frames keep getting the right updates and get cleaned up when closed.

Today the constructor of CMSMultipleTaskMarkAsWAVEServiceMachineFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). A comment is the only thing tying the two together. The same magic number appears in many sibling frames, including the DASD volume, Linux, group, user and prototype task frames. The second argument is an object-type key, and WAVEObjectChangeDescriptor already names such types. So I'll pass WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM instead of 1. I could add a new local constant in each frame, but that would only move the magic number around. Using the descriptor's own constant ties the subscription to what the event manager dispatches on.

This only keeps behaviour the same if OBJECT_TYPE_SYSTEM equals 1, and I still need to confirm that. I also need to check that WAVEObjectChangeDescriptor is imported wherever it is used. Register and unregister must use the same key in every frame, or disposed frames keep receiving events. A test should register a frame, fire a system-type change and see it arrive, then dispose the frame and see no more deliveries.